The fence-check screen's location listener still reads the old fence field names and calls a static map-point conversion on the activity, so it no longer lines up with the fence model or the activity. The first location fix should still centre the map on the stored fence.

Right now, when `autoLocate` is set, the listener clears the flag and builds a `LatLng` from `fenceInfo.latitude` and `fenceInfo.longitude`. It runs that point through the static `ElectronicFenceCheckActivity.toMapPoint` and animates the map there. The fence model now names its stored GPS coordinates `fenceLatitude` and `fenceLongitude`. The activity's conversion is now the instance method `convertToMapPoint`, which `DeviceLastLocationTask` already calls. So the listener has to use both of those, or it stops matching its collaborators. I call the conversion on the activity instance rather than adding a static wrapper back, so there is one conversion path.

The behaviour must not change. The flag is still cleared before the animation, so only the first fix moves the map. The activity now builds the listener with an extra byte argument, so the listener's constructor probably needs a look to match. `drawFence` converts with `convertGpsToBd` instead, and it is unclear whether that gives the same point as `convertToMapPoint`; I'll check but not change it here. A test should show that the first fix animates to the converted stored coordinates and a later fix does not move the map.